The log-tag constants in the in-app purchase task classes have inconsistent, numbered names such as TAG4, TAG3, TAG2 and logTag3. This makes the code harder to read and to grep. QueryConsumablePurchasesTask should follow one plain, consistent naming for its log tag, like its sibling tasks.

Right now QueryConsumablePurchasesTask declares its tag as a private static final String named TAG4, with the value "QueryConsumablePurchasesTask". Both IapLog.d calls in call() use it: the start message and the success message carrying the purchase list. The numeric suffix carries no meaning and is unclear in origin. Sibling task classes use TAG2, TAG3, logTag2 and logTag3 for the same job, so a reader can't tell at a glance what the constant is. I'm renaming it to plain TAG and keeping the string value exactly the same, so logcat output and any filters on "QueryConsumablePurchasesTask" don't change.

The constant is private, so only its two uses in call() need updating. No other code can reference it. I'm applying the same rename in the related tasks (LoginTask, QueryActivatedPurchasesTask, the launch tasks, BlockingObjectQueue). One of the LaunchPurchaseFlowTask classes gets logTag instead of TAG, so there is still a small inconsistency. There's no behaviour change, so a compile is enough to catch a missed reference. A test would only need to confirm the logged tag is still "QueryConsumablePurchasesTask".